The search results grid is laid out wrongly. Its column count and spacing come from a pixel conversion instead of the device's column count, so the number of columns and the gaps drift with screen density and do not line up. The screen also still uses older names for the list adapter and the bottom-bar toggle. The search grid should size and space itself the way the home grid does.

In SearchFragment, edgeOffset comes from DeviceUtils.convertDp(1, requireContext()). That is a dp-to-pixel conversion, yet the value goes to both GridSpacingDecoration.setEdgeOffset and LayoutManagerFactory.create. The layout manager therefore gets a pixel amount as its column count, so the column count changes with density, and the decoration spaces for an edge inset instead of a grid. HomeFragment handles this by passing DeviceUtils.getColumnCount to both the decoration's setSpanCount and the layout manager, so the gaps match the columns. I'll do the same here with getColumnCount(1, …) and setSpanCount. One value goes to both the decoration and the layout manager so they cannot disagree. The variable keeps its edgeOffset name even though it now holds a column count, which is a little misleading.

The unified RecyclerViewAdapter exposes setRecyclerView, the viewType property and defaultViewType(). The calls to attachTo, viewMode and defaultMode move to those names, as HomeFragment and SubCategoryFragment are doing. The bottom bar call becomes setVisibleBarVisible, matching SettingsFragment. It is still shown only when AdsPolicy.isAdsAllowed() is false. I should check that MainActivity really defines setVisibleBarVisible. A test should check that the search grid's layout manager span count equals the decoration's span count, and that this value equals getColumnCount(1) on several screen densities.